On the heatmap screen, the refresh button can stay in its busy state indefinitely. If the periodic heat-data request fails, or the response can't be parsed, nothing resets the button or the expiry tips. A single network failure also seems to end the polling. The button should always return to idle after each attempt, and polling should keep running after a failed request.

At present the presenter runs a timer-driven flatMap that calls api.getHeatData(cityCode) on each tick. The result goes to a BizResultSubscriber bound to the lifecycle. activity.updateRefreshState(1) is called only at the end of the fully successful parse path. When parsing throws IOException, the code only prints the stack trace and shows the "数据解析失败" toast, so the button stays in the refreshing state. Worse, an error from getHeatData propagates out of the flatMap and probably terminates the whole polling stream. After that the UI is stuck and no further refreshes happen.

I want to handle the error inside the inner observable rather than in the subscriber's onError. That keeps the outer interval alive. I switch the inner stream to AndroidSchedulers.mainThread() before a doOnError, because that handler touches the activity. It resets the refresh state and calls setExpireTips(5, 0). Then onErrorResumeNext with an empty observable swallows the failure, so that tick just emits nothing. I also add updateRefreshState(1) to the IOException branch and update the comment so it no longer says idle happens only after a full parse. A test should check three things: a failing request resets the button, a later tick still fires, and a parse failure also resets the button.